Calls to LogManger.print across the app pass bare integers such as 3 and 4 as the log level. Readers must remember which Android priority each number means. The level at each call should be readable at a glance, and the logged output should stay exactly the same.

In PatrolActivity, patrolNotifyEvent logs the event type through LogManger.print with a literal 4 as its first argument. The same pattern appears in other activities, adapters and dialogs, which pass 4 for info and 3 for debug. These values match Android's android.util.Log constants, where Log.DEBUG is 3 and Log.INFO is 4. Replacing each literal with the named constant keeps the runtime behaviour identical and makes the intent clear. I'm choosing the platform constants over a custom set of level constants on LogManger because LogManger probably compares against Android priorities anyway, and the framework names are already familiar.

In this file the work is to import android.util.Log and swap the 4 for Log.INFO in patrolNotifyEvent. The other call sites need the same treatment, with 3 becoming Log.DEBUG. I should also grep for any remaining numeric levels so nothing is missed. A test has little to pin down beyond checking that the emitted level is unchanged, and a compile check is enough.